In the register screen, the password eye icons and the phone/email mode toggle set view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, which makes the show/hide logic hard to check. I want these calls to say plainly what they do. The same cleanup is wanted across the app's other screens.

Today RegisterActivity's onClick passes raw ints to setVisibility. In the two eye-icon cases, 2131297973 and 2131297974, one icon gets 8 and the other gets 0, so exactly one is shown while et_pass switches between PasswordTransformationMethod and HideReturnsTransformationMethod. The register-type toggle compares tv_register_type's text with string 2131821683. On a match it shows 2131297979 with 0 and sets mtype to 0. Otherwise it hides 2131297979 with 8 and sets mtype to 1. Behaviour is correct, but the meaning of the literals is hidden. I'll swap in View.VISIBLE and View.GONE, which equal 0 and 8, so the compiled result is identical.

The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm. Other files do need the import added. I could also give the resource ids R.id names, but that is a separate cleanup. It needs mapping each number to a resource name, which I haven't checked here, so I'll leave the ids alone. Where other files pass 4, that maps to View.INVISIBLE, not GONE, and I must keep that distinction. Nothing here changes logic, so no new test is needed. Any existing UI check should still find exactly one eye icon visible after each tap, the country-code view shown only when mtype is 0, and the cursor at the end of the password.